The private helpers that measure how many bytes the actions array and message list take once written to a Parcel sit in StreamDbStateOrphans. Parcel-size measurement is a StreamDbState concern, so those helpers should live with StreamDbState, where the state they measure belongs.

Today StreamDbStateOrphans carries three private static helpers. actionsSize wraps a ParcelableArray in a ValueParcelWriter with tag 2, and messagesSize wraps a MessageList with tag 3. Both hand the writer to measureParcel, which obtains a pooled Parcel, writes into it, reads dataSize, recycles the Parcel and returns the size. Nothing about the orphan bookkeeping (trackedIds, deferredItemIds, lastAlertedRevision) needs them. They are about StreamDbState's own data, so I am moving them into StreamDbState unchanged, with the same tags, the same obtain/recycle order and the same doc comment.

Because they are private, only callers inside StreamDbStateOrphans would stop compiling. I still need to check whether anything in StreamDbStateOrphans uses them, and make sure StreamDbState imports Parcel, ParcelableArray, MessageList, ValueParcelWriter and ParcelWriteTask. measureParcel still does not recycle if writeToParcel throws; that behaviour carries over as before. A test should confirm that the sizes reported for a sample actions array and message list match a direct Parcel write of the same value.